Event queries send their start and end dates in a format built with the device's default locale. On devices set to some locales, the digits or symbols in the timestamps may come out non-ASCII, so the server may reject or misread them. Separately, removing a class from favourites swallows coroutine cancellation as if it were a normal error. Both should behave the same on every device and respect cancellation.

The events query builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and Locale.getDefault(). That pattern is a wire format for the API, not text for the user, yet the default locale can change the digits it produces, for example on Arabic or Persian locales. I'll pin it to Locale.US so the output is always ASCII. The time zone stays the local default, which matches the existing comment about local time with no offset. I'm not switching to java.time formatters here because the minimal fix keeps the surrounding Date-based code as it is.

removeClassFromFavorites catches Throwable and returns it as a value. That also catches CancellationException, which breaks structured concurrency: a cancelled caller gets an exception object back instead of being cancelled. I'll rethrow CancellationException before the general catch. Other methods in this repository probably use the same pattern and still need a look.

Tests should cover two things. First, format a known date under a non-Latin default locale and assert the output is ASCII. Second, cancel the coroutine during removal and assert that it propagates instead of being returned.